In the comment list, a comment with no photo can show a shop image that belongs to an earlier comment. This happens because list rows are recycled. A comment without a photo should show an empty shop image, not one left over from another row.

In the bind logic of CommentAdapter2, the shop image loads through ImageLoader.loadWithPlaceholder only when comment.getPhoto() is non-empty. When the photo is empty, nothing touches h.shopImageView. Its own comment admits the holder's previous image stays. In a recycled list view, that means a photo-less comment inherits whatever image the reused holder last displayed. This is the classic view-recycling bug: every bound field has to be set on every path.

I plan to add an else branch that calls setImageDrawable(null). The obvious alternative, suggested by the trend_error placeholder right next to it, would be to show that placeholder. I'd rather not, because no photo is not an error state, so empty is the honest result. One edge case still needs a look: whether a slow in-flight load for the previous item can still land on the view after it's cleared. That depends on whether ImageLoader tags or cancels requests per view. A test should bind a row with a photo and then rebind it with an empty photo, and assert the drawable is null.